The navigation bar on our screens takes its color from the default text color, so restyling text also repaints the bar, and the bar may not look as intended. Every screen should share one navigation bar color that can be set on its own.

Today each screen and base class passes ColorHelper.getDefaultTextColor() to ImmersionBar's navigationBarColor. This screen does it too, alongside titleBar, a dark status font and a transparent status bar. That ties the bar to whatever the text color is. Also, the int overload of navigationBarColor probably expects a color resource id, so I still need to check whether getDefaultTextColor returns a resource id or an already-resolved color. I'll add a helper on ColorHelper whose only job is to return the navigation bar color resource, and call it everywhere instead. That is better than inlining an R.color at each call, because one place controls it.

The base classes (BaseActivity, BaseFragment, BaseDialog) need the same swap, as do the screens that override the bar, including the detail activities that re-init it when the toolbar flips. Otherwise screens will disagree. Several call sites also set navigationBarDarkIcon(true), so the new color must still give readable icons. A test should confirm that each screen's navigation bar resolves to the new resource, and that nothing still feeds the text color into navigationBarColor.